Across the app, code stores a value in a local variable only to use it once on the very next line. Examples are a cursor that is returned immediately, a dialog that is created and then shown, and a manager object that makes one call. This adds noise without adding meaning. Tidy these spots so each reads as a single expression, with behaviour left exactly as it is.

In TScansLocal, findBibCaseInsensitive runs db.query with a BIB comparison using COLLATE NOCASE, filtered on edition and location ids and ordered by "DATETIME DESC". It assigns the result to a local cursor and returns it on the next line. The local has no name worth keeping and no extra step, so I return the query result directly. The selection string, the bound bib2find argument and the ordering stay the same. The caller still owns the returned cursor and must close it. The COLLATE NOCASE comment stays above the query, since it still explains the matching rule.

The same pattern shows up elsewhere, so I fold those spots in the same way. That covers the matching method in TScansServer, the NetworkManager and button locals in LoginActivity, and the intent, context and alert locals in MainActivity. In MainActivity I check that intent.hasExtra reads the same activity intent that i held before. Nothing here changes behaviour, so the existing tests are enough. At most I would pin down that a mixed-case bib such as "a12" still matches "A12" within the given edition and location.